AudioSpectrumView starts a Timer that ticks every 200 ms and is never stopped. Its thread keeps running after the view leaves the screen, so each discarded view leaks a live thread. The timer should stop once the view is detached from its window.

Right now the constructor creates a local Timer and schedules a TimerTask every 200 ms. The task only posts to handler while playing is true, but it keeps ticking for the life of the process. Because the Timer is a local, nothing can ever cancel it. So each view that is created and dropped leaves behind a timer thread that holds a reference to the view.

I'll make timer a public field and override onDetachedFromWindow to call super and then timer.cancel(). Detach is the natural end of the view's life, and it avoids asking callers to stop it by hand. One thing I notice: the timer is created in the constructor and never restarted. A view that is detached and then attached again would stay silent, so that case probably needs a look. I also need to update the constructor comment about the timer's lifetime.

For the test, I'll attach the view, replace the content view, and then check that scheduling on the timer throws IllegalStateException. That is what a cancelled Timer does, and it is why the field needs to be reachable.